On devices set to a Turkish or Azerbaijani locale, the token WebSocket handling breaks. Server strings such as the notification type, merchant token state and transaction type contain the letter "i". Uppercasing them under that locale gives a dotted capital İ, so matching them to our enum names fails. Notifications are then dropped as unknown, transactions fall back to UNKNOWN, and merchant token updates can throw. Parsing has to give the same result whatever the device language.

The WebSocket manager turns server strings into enums with a plain `toUpperCase()` followed by `valueOf`, for `BCNotificationType`, `BCMerchantTokenState` and `BCTransactionType`. The no-argument `toUpperCase()` uses the default locale. Under Turkish rules a lowercase "i" becomes "İ", so a value like "transaction" no longer matches the ASCII enum constant. The notification and transaction-type paths catch `IllegalArgumentException`. There the failure is quiet: the type stays null and the callback is skipped, or the type stays `UNKNOWN`. The merchant-token path has no try, so a state containing "i" would throw out of the handler.

The fix is to pass `Locale.ROOT` to each of these calls, which makes case mapping locale-neutral. I could lowercase the enum names instead, or compare with `equalsIgnoreCase` in a loop. Both add more code for no gain, and `valueOf` on a fixed uppercase string is already the pattern used here. Only the import of `java.util.Locale` is needed. The QR-code response parser does the same thing with `QRCodeAction`, so it gets the same fix. Other `toUpperCase`/`toLowerCase` calls in the SDK probably deserve a look too.

A test should set the default locale to `tr-TR` and feed messages whose type, state and transaction_type contain "i". It should check that the right enum constants come through and that no exception escapes. It should then restore the default locale afterward.